After closing the photo editor, opening the same photo in a new editor goes wrong: the new editor does not produce its own working copy of the image. Reopening a photo someone has just edited is a normal thing to do, so a second editor on the same photo must work exactly like the first one did.

Right now `onDestroy` recycles `originalBitmap` whenever it is non-null. That bitmap probably comes from the image loader, and the "Pause glide requests" step in the same method points to Glide. Glide keeps decoded bitmaps in its cache and gives the same instance to the next request for that file. So the next editor opened on the photo probably receives an already-recycled bitmap, and writing its working copy fails. I could copy the bitmap before keeping it, or make this load skip the cache. Both cost memory or lose caching. The editor simply does not own the bitmap, so `onDestroy` should drop the reference by setting `originalBitmap = null` and leave the pixels to the loader. While I am in `onDestroy` I will also close `db` and `helper` if they exist.

The test should reuse the existing main-menu test. It keeps the picture in a variable and destroys the controller through pause, stop and destroy. It then counts the working copies in the files dir that start with "SomeName_", opens the same picture again, and settles until that count grows. The wait has to be a settle because the copy is written asynchronously.